Many files, including the long-click listener for cart, category, review and product rows, perform their null checks through a helper class, j3.e_2, whose methods are named only e, d and c. A reader cannot tell which kind of check each call makes, so these methods are hard to review and keep consistent. Every such call should instead use the standard Kotlin runtime null-check helpers, under their descriptive names. The checked values, their labels and the listeners' return behaviour must stay exactly as they are.

In this listener, each branch of the long-click handler casts the stored item and owner to concrete types: a cart product with its checkout holder, a category with its placeholder holder, or a feedback or catalog product item with its review or product holder. It checks them with j3.e_2.e, using the labels "$item", "$model" and "this$0". If a callback is present, it checks the clicked view with j3.e_2.d under the label "it", then returns whatever onItemLongClick gives back. Otherwise it returns false. The logic is fine. What hurts readability is that e_2 and its one-letter methods say nothing about what they check.

Judging from the labels and where they are used, e guards parameters and captured values, d guards values returned by expressions, and c, used elsewhere on the product-detail binding, is a plain not-null assertion. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the Kotlin runtime, so I map each call to its named counterpart. I considered two other options. Renaming the methods on e_2 itself would still leave a project-private class doing what the runtime already does. Dropping the checks would quietly change how nulls fail. The mapping is straightforward, but I still need to confirm that e_2's methods really throw on null the same way the Intrinsics methods do. If their exception types or messages differ, that difference should be understood before the calls are swapped.

Each label string must be kept exactly as it is today, even where it looks wrong. For example, elsewhere "binding.cvProduct" guards a field called productCard, and one request listener checks "this". Changing labels would alter error messages without any need. The control flow must not change either. The view check happens only inside the callback-present branch, and the default false is still returned when there is no callback, so Android does not treat the click as consumed.

The same replacement has to be made across every file that calls e_2: property reflection, the product-detail handlers, the main observer, catalog and recently-viewed callbacks, and more. Each file needs the Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I should confirm that. Once nothing calls e_2 any more, it may be removable, but I will check for remaining callers first.

Tests should pin down the behaviour. For each of the four item kinds, a long click with no callback returns false. With a callback, it returns the callback's value and passes the view, the item and the holder's position. A null item or owner still fails, with the same label as before.